In DmStatisticsActivity, a few local names are hard to read. The month-picker confirm callback takes parameters called year2 and month2. These sit right next to the activity's own year and month fields and are easy to confuse with them. The placeholder list used to prefill the adapter is called item, though it holds many entries. Rename these so the code reads clearly. Behaviour must stay exactly the same.

When the month picker confirms, the lambda gets the chosen values as year2 and month2. It copies them into the year and month fields, builds the "年/月" label, reports the sampling event, and computes monthStartMillis from year2 and month2 - 1. The "2" suffix says nothing about what the values are. Next to the fields it reads almost like a typo. I'll rename them pickedYear and pickedMonth, which states that they are the user's selection. Inside the lambda, year and month still mean the fields. After assignment they hold the same values, so I could have used the fields in the Calendar.set call. I'd rather keep the lambda parameters there so the computation stays clearly tied to the callback input.

Further down, the list filled with 20 empty ListItem entries is named item. I'll call it placeholders. That matches the comment above it and the setPlaceholderMode call. Its initial capacity stays at 10 while it holds 20 entries; I'll leave that for now. Nothing outside these locals changes, so no test is needed beyond confirming that the month label, the monthStartMillis value and the placeholder prefill behave as before.